The audio search crashes when the save folder holds a file whose name has no dot, and it also crashes when that folder cannot be listed. Either case should simply mean "no match" for that entry. Search results should still mark items as recovered correctly.

In AudioSearchRunnable, each found item is checked against every file in App.APP_SAVE_PATH to set the recovered flag. The saved file's base name comes from substring(0, lastIndexOf(".")). That throws when a saved name has no dot, because lastIndexOf returns -1. Also, listFiles() returns null if the folder is missing or unreadable, and iterating over it fails. I use substringBeforeLast("."), which returns the whole name when there is no dot. A saved "notes" then compares as "notes", so a found item named "notes" with no extension still matches, and "a.mp3" still matches a saved "a.wav". I also iterate over listFiles() ?: emptyArray() so a missing folder means nothing is marked recovered.

The item-side substring stays guarded by contains("."), so only the saved-file side needs fixing. LoadAudioRunnable and SearchAudioRunnable use the same loop and need the same two changes. A test should put a dotless file in the save folder, open the audio screen, and check that the count and the recovered marks are unchanged.